In the booth search module, the flag that controls the loading dialog is named showDialog, but it is passed directly to MerchantsTask.hideDialog. Anyone reading or calling sendSearchRequest would expect true to show the dialog, when it actually asks for it to be hidden. The naming should match what the flag does so callers pass the right value. Behaviour should not change.

Right now sendSearchRequest(forceRefresh, showDialog) forwards showDialog to getMerchantsByKeyWords. That method passes it straight to myTask.hideDialog(showDialog). So a caller who passes true, reading the name as "show the dialog", actually gets the dialog hidden. The value is simply misnamed along the whole path. I could invert the value before calling hideDialog, so that the existing name would become true. But then every existing call site that already passes the "hide" meaning would silently flip behaviour, and I would have to audit and change each one. Renaming the parameter to hideDialog in both methods keeps runtime behaviour exactly the same and makes the name honest. The parameter order and types stay as they are, so callers still compile unchanged.

The product search module has the same pattern, with merchantsTask.hideDialog(showDialog). I am renaming it there too, so the two modules stay consistent. The call sites probably deserve a quick look to confirm that the literals they pass mean "hide". There is nothing new for a test to pin down beyond the current behaviour: passing true should still reach hideDialog(true).